The coroutine block that recolors the home screen's camera button is declared against unclear, single-letter types for its base class, its function interface, its continuation and its suspend marker. That makes it hard to read, hard to check against the standard library, and out of step with the other coroutine blocks in the app that are moving to the standard Kotlin coroutine types. I want this class expressed in those standard types. The button should behave exactly as it does now: each new boolean still restyles the button.

Today HomeIndicatorCoroutine extends tb.h_2 and implements ac.e_2, and its constructor passes an rb.e_2 continuation to super(2, …). create returns an rb.e_2 and builds a fresh instance, casting the argument to Boolean and storing it in active. invoke casts its second argument to rb.e_2, calls create, runs invokeSuspend with nb.d0_2.a, and returns that value. invokeSuspend keeps sb.a_2.COROUTINE_SUSPENDED in a local and calls eb.a_2.I0 on its input. The logic is fine. What hurts is that none of these type names say what they are, and the sibling blocks (ToggleIconColorUpdate, BrushStateLogger, ProgressAnimator, StartSliderCoroutine) are getting the same treatment now.

I'll declare the class as SuspendLambda implementing Function2, with Continuation in the constructor, in create and in the cast inside invoke, and CoroutineSingletons for the suspend marker. I could add local aliases or leave the names and comment them, but using the library types directly is clearer and matches the siblings. Arity 2 in super stays, which fits Function2. I keep nb.d0_2.a as the value but type the local as kotlin.Unit. That only compiles if that field really is a kotlin.Unit, and I still need to check it. eb.a_2.I0 stays for now, and the @Override comments still name the old types; both are worth a later look. Call sites in HomeActivity probably pass a continuation into the constructor, so I need to confirm they type-check against Continuation.

Behavior should not move. A non-Boolean argument still fails at the cast in create, and each emission still gets its own instance. A test should invoke with true and with false and check that the return is Unit and that the camera button's colors change accordingly. It should also check that create returns a new instance carrying the given value, leaving the original untouched.